Once the audio lock slider is dragged far enough to unlock, the "scroll finished" callback fires again on every redraw. Anything hooked to it, such as ending a recording or dismissing the lock, can run several times for one unlock. The listener should be notified exactly once per completed slide, even though the slider keeps being redrawn in its pinned end position.

In onDraw, once canSlide is false the slider bitmap is drawn pinned at 209dp and notifyScrollFinished() is called right there. onDraw runs whenever the view is invalidated, so the callback repeats for as long as the slider sits in the unlocked state. The existing comment even admits that onScrollFinished can run more than once. I don't want to move the notification out of onDraw. That would mean finding every place that sets canSlide to false, and I still need to check how those paths reach onDraw. A simple one-shot guard is the smaller change: a boolean set just before the first notification, checked on later redraws, with the comment updated to match.

The edge case is reuse. If something later resets canSlide to true for another slide, the guard must be cleared too, or the second unlock never notifies. I still have to check any reset or re-enable paths. A test should drive the view to the unlocked state, force several redraws, and assert that the listener was called exactly once.